Murky water lake data can sync to clients incorrectly. On every server world tick, the murky-water update loads the chunk from whichever world is ticking, not from the dimension the murky chunk was recorded in. Lake blocks can then be read from the wrong dimension. Each tracked chunk should be read from its own dimension so clients see the right lake data.

In murkyUpdateTick, for each ChunkDim in murkies I fetch the chunk with event.world.func_212866_a_ using the chunk coordinates. That is whatever world fired the tick event. I only resolve the chunk's real dimension later, through EffectUtil.getNewDimensionByName with chunkDim.dim, and pass it to PacketHandler.sendTrackingBlock. So getChunkMahou reads lake blocks from a same-coordinate chunk in the wrong dimension. The packet is then sent to players tracking the right dimension but carries that wrong data. It may also force-load chunks in a dimension that never had murky water.

The fix is to resolve the ServerWorld once at the top of the loop and use it for both the chunk lookup and the packet. That removes the mismatch. The handler still runs per world tick, so each entry is processed once for every ticking world. That is worth a look, but it is a separate concern. A test should register a murky chunk in one dimension, tick from another world, and check that the packet's lake blocks come from the recorded dimension.